The dispatch lambda that forwards composable calls by `kind` is hard to read. Its `invoke` parameters are named `a1` and `a2`. Every branch casts the composer into a local called `currentState`. The camera branch copies its callbacks into locals with misleading names: `content2`, `contentDrawerState` and `onThemeToggle`, the last one holding an `AuthViewModel`. Anyone tracing which argument reaches `AuthenticationScreen`, `settingsRow`, `LearnScreen` or `CameraPreview` gets misled. I'd like the names to say what the values are, matching the similar lambda classes nearby, with no change in behaviour.

Today `invoke` takes two untyped arguments. Each case casts the first to `Composer` and unboxes the second as an `Integer`, discarding the result. It computes `changedFlag` from `d_2.X(changedBits | 1)` and then calls one composable with the captured `owner`, `data`, `content` and `extra` fields. The logic is fine. The trouble is the names. `currentState` is really the composer. In the default branch, `onThemeToggle` holds the view model, and two `Function1` values are called `content2` and `contentDrawerState` even though `CameraPreview` uses them as callbacks. There is also a redundant cast to `kotlin.jvm.functions.Function1` on locals that are already `Function1`.

I'll rename the parameters to `composerArg` and `changedArg`, and the local to `composer`, in every case. That matches the convention I'm applying to `SwitchLambda` and `TextItem`, so all these dispatchers read the same way. In the camera branch, `content` becomes `onStatus`, `extra` becomes `onTranscript` and `data` becomes `viewModel`, and I'll drop the extra `Function1` cast because it does nothing. I'm choosing `onStatus`/`onTranscript` from the order `CameraPreview` takes them in. That is probably right, but I should check the `CameraPreview` signature so the names match its parameters. The alternative would be a bigger restructure, such as splitting the switch into separate classes. I'm not doing that: it would change construction sites elsewhere and go beyond a readability fix.

I have to keep argument order and casts exactly as they are. `AuthenticationScreen` and `LearnScreen` still get `(runtime.Composer) composer`, `settingsRow` gets the bare `composer`, and `CameraPreview` still gets `(p0.q_2) composer`. The unboxing of `changedArg` stays as well. It is probably there to keep the cast check that fails on a non-Integer argument. The `changedBits | 1` computation and the `Unit.INSTANCE` return stay untouched.

Since behaviour shouldn't change, a test only needs to pin down the routing. For each `kind` (0, 1, 2 and the default), invoking the lambda with a composer and any integer should reach the expected composable. It should pass the same captured values in the same positions and the same changed flag as before. For the camera case specifically, the test should confirm that `content` arrives as the first callback and `extra` as the second.